Loading an application script into a Rhino scope is written out twice. Once is for the application-wide app.js, and once is for each view's own script, which is named after the view path. The two copies fetch the reader, skip a missing file, evaluate it and close the reader. We want one shared way to run an application script, so the two stay consistent and future scripts reuse it.

Today ViewInstance.getScope enters the context through applicationInstance.enterContext() and keeps the returned Context. It builds viewScope and chains it to applicationInstance.createScope(). It then asks the Application for the script named after the view path minus its leading slash, plus ".js". If that script exists, it evaluates it on the held context and closes the reader in a finally block. Environment.addApplicationScopes does the same for "app.js" but takes Context.getCurrentContext(). I'll move the body into a static Environment.runScript(scope, application, name) that throws IOException and skips a missing file. Both callers will use it. I'll put it in Environment rather than in ApplicationInstance because addApplicationScopes already lives there and works from the current context.

In ViewInstance I no longer need the Context local, so enterContext() is called only for its side effect. The Application and Reader imports go, and Environment comes in. Evaluation now uses Context.getCurrentContext(), which should be the same context that enterContext() just made current. That is worth confirming. Error handling stays as it is: IOException is still wrapped as a ScriptError naming the view path, and addApplicationScopes still wraps it as a RuntimeException. A test should check that a view without a script still gets a scope, that a view script's definitions appear in the scope, and that the reader is closed even when evaluation throws.